Logging in the contact module runs through a helper class named LogUtil3, whose name is unclear. Call sites should use a single plainly named LogUtil helper instead. This includes AccountClickListener's null-key message. The point is consistency, with no change in what gets logged.

AccountClickListener's onClick exits early when accountKey is null. It logs "refreshUserTypeCustomView key is null!" through LogUtil3.logError and opens no VcardActivity. Many other classes in the module also call LogUtil3, using logError, error and logException. The project-wide move is to one helper, LogUtil, so this file has to switch its import and its one call site along with the others. I keep the message text and the early return exactly as they are. Only the owning class of the call changes.

I still need to confirm that LogUtil provides logError(String) with matching behaviour. It also needs the other overloads the sibling files use: logError with a Throwable, with a tag plus a Throwable, and with a tag plus a message, along with error and logException. I also need to check that no call to LogUtil3 is left anywhere before it goes away. The compile is the real check here. A small test could pin down the null-key path: the method returns without starting an activity.